The `openHashtagListWhenCreateGroupTalkDialog` forwarders in the per-screen Directions classes name their single Int argument inconsistently: `index`, `position`, `pos`, `limit`, `type`, `inboxType`, `hashtagStyle`. That misleads callers about what the value means. Every screen should call it `level`, matching `openHashtagListGroupTalkDialog`.

Each Directions class, including OutlineRoomTalkDemoDialogDirections, has a wrapper that takes one Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog already calls its argument `level` everywhere, and several doc comments say the two take the same argument. The wrapper names drifted per class, so a reader of `index` or `inboxType` would guess wrongly what to pass. The forwarding does not change, only the name.

Because Kotlin allows named arguments, any call site that writes `index = ...` or `position = ...` will stop compiling. I still need to search callers in every affected screen and update them. I am renaming across all the Directions classes together, not just this one, so the API reads the same everywhere. No behavior changes. A compile of all callers is the main check, along with a quick test that the returned NavDirections still carries the passed value.